The home screen never does anything with two remote settings that the splash screen already fetches and stores. No native banner appears under the feature tiles, even when ads are enabled and a home banner unit is configured. When the remote config says a newer version exists, the app stores that fact and the user never hears about it. The home screen should ask for the home banner in its banner slot. When an update is flagged, it should show a dialog with an "open" button that takes the user to the configured update address and a button to dismiss the dialog.

Today MainActivity's onCreate sets up the FunctionAdapter on the recycler view and then calls handleExtras, and that is all it does. The splash path already does its part. An existing test shows that after splash the preferences hold values such as "limit_showads" and "isUpdate", and that isAdsEnabled reflects the remote settings. But nothing on the home screen reads them, so the ll_banner_home container stays empty and the update flag has no effect.

In onCreate I plan to get the AdConfig instance and call AdManager.loadNativeAd on the ll_banner_home LinearLayout with a NativeAdConfig built from that config. That keeps the choice between ad networks, and the check for whether ads are removed, inside the existing ad code instead of repeating it here. After that, if preferences hold "isUpdate" as true, I show an AlertDialog using the update_message, update_open and update_close strings. I put the positive action in its own DialogInterface.OnClickListener that holds the activity and the "version_update_url" string. That class is simple to read and reason about. It wraps startActivity with ACTION_VIEW and catches ActivityNotFoundException. An empty URL, or a device with no app that can handle the link, should just close the dialog and not crash. The negative button passes null, so it only dismisses. The class Javadoc needs a sentence about both new behaviours.

There are edge cases to cover. If ads are removed, the banner container should stay empty. I expect loadNativeAd to handle that, but I still need to confirm it. If "isUpdate" is false, no dialog should appear at all.

For tests, I will change splashOpensMain so it returns a created MainActivity built from the intent the splash screen started. The first scenario enables ads with a home banner and a version that is not newer. The shimmer_container inside the banner should be VISIBLE while loading and GONE after the main looper idles, and ShadowDialog should have no dialog. The second scenario marks ads removed and serves a higher "version_11" along with an update URL. The banner container should have no children, the latest dialog should be showing, and clicking its positive button should start an ACTION_VIEW intent whose data string equals that URL.